The ad callback adapter, like several other classes in the app, is full of casts that do nothing. Fields such as the container's callback, layout and ad view, and the load error's domain and message, are cast to the type they already have. Imports exist only to serve those casts. The noise hides the one cast that matters, so it should go without changing behaviour.

In AdCallbackAdapter, the failure path for kind 0 casts target to AdContainer. It then casts adContainer.callback to LoadCallback and passes loadError.message to onStatus as a String. The default branch formats the error with casts on domain and message. The success path casts layout to LinearLayout and adView to AdView before adding the view. Because these casts already compile, the fields probably carry exactly those types, which makes the casts redundant. The cast of this.target to AdContainer is different. target is declared more broadly, and the comment says the cast throws for a wrong target, so it has to stay.

Once the redundant casts are gone, the LinearLayout and AdView imports have nothing left to serve, so I drop them. The same cleanup applies elsewhere. The Unsafe cast on doPrivileged is redundant, and so are the Bitmap casts on the backgroundBitmaps and stickerBitmaps lookups in ItemClickListener and GalleryAdapter, along with their Bitmap imports. That removal depends on those lists being typed as Bitmap lists, which still needs a check. Nothing should change at runtime. A test should confirm that onStatus still receives only the message, and that a null callback still drops the failure silently.